The measurement binder is hard to read and maintain. The interface it implements, the service it wraps, the tasks it queues and the blocking result holder all have short, unclear names, and its methods are called S, c, f, g, h, i, m and w. A reader cannot tell from a call what it does without tracing into other classes. The binder and the types it depends on should carry names that say what they do: set the user id, log an event, read the app id, and so on. Behaviour must stay exactly as it is now, and callers and tests should be updated to the new names.

Right now MeasurementBinder implements h4_2 and wraps an l2_2. Each setter (S, c, g, w) builds a task object (m1_2, h1_2, g1_2, n1_2) around the service and its arguments and hands it to service.a.execute, returning at once. Each String getter (f, h, i, m) makes an s0_2 holder, queues a task (q1_2, t1_2, s1_2, p1_2) that fills it, and calls l0 with a wait: 50 for f, 500 for the others. j calls service.h directly without queueing. The class comment has to explain all of this in terms of single letters, which shows how little the names carry on their own.

The need is purely readability. Nothing is broken. Names like f and h force anyone reading a call to open the interface and the task classes to learn what happens. I want the interface, service, holder and each task named after its role, so the binder reads as plain intent: setUserId queues a SetUserIdTask, getAppInstanceId queues a GetAppInstanceIdTask and awaits a BlockingResult for 50 ms. The renamed types live in other files, so this only works if the interface and its other implementers, the service class with its executor field and logEvent method, and the task and holder classes are renamed together. Those probably need a look for other callers too.

Each setter and getter also carries a copy of the service field into a local, an Objects.requireNonNull call, and a named local for the task. I'd rather inline all of that: service.executor.execute(new SetUserIdTask(service, userId)). The null check isn't lost in spirit. If service were null, evaluating service.executor throws NullPointerException before the task constructor runs, so the failure still comes before anything is built or queued. The java.util.Objects import can go. I keep the comments that say something useful: the setter returning before the value is applied, the holder needing to exist before execute, and the 50 versus 500 ms difference. I reword them so they no longer refer to letter names.

I'm leaving a, d and j under their current names in this pass. Their meaning is less obvious from this file, and renaming them is a separate decision. j's body still changes, because it calls the service method that is now logEvent. The wait values stay exactly 50 and 500, and the order stays the same: create the holder, execute, then await. Otherwise a task could try to fill a holder that doesn't exist yet.

The test has to follow the renames: construct MeasurementService, call setUserId, logEvent, setDefaultParams and setSessionTimeout, and check executor.getQueue().size() is 4 while the worker is held. In hold(), gate.await throws InterruptedException, so submitting it as a callable that returns null is simpler than the runnable with its own catch. That relies on executor offering submit, which release() already uses.

The tests should pin down that behaviour did not move. Setters must only queue, with four pending tasks and a() still 0 until release. Getters must return the app id, a stable non-null instance id, and null screen name and session id at first, then the screen name and a session time within bounds after j logs events. While the worker is held, getAppInstanceId must give null after a short wait, and the other getters after the longer one.